Some local variable names in WeChatController's token and user-info handling are misleading. In getTokenData the token response is held in a variable named as though it were a Gson bean, but it is a plain org.json JSONObject. In the message handler, the two request URLs are both named "postUrl2", though nothing there suggests a POST or a second URL. The names should say what the values are, so readers are not misled during maintenance. Behaviour must not change.

In getTokenData, the "result" string from the Bundle is parsed into a JSONObject called tokenGsonBean. openid, access_token, refresh_token and scope are read from it with getString, and unionid with optString, before saveToken runs. No Gson type is involved, so the name points a reader toward the wrong library and model. I'll rename it tokenJson. The existing comment about getString throwing and leaving earlier fields half-assigned still holds and stays unchanged, because I'm not touching that behaviour here.

In the handler branch that checks errcode, both arms build a URL with String.format and pass it to NetworkUtil.sendWxAPI. An errcode of 0 sends the userinfo request as message 4. Any other errcode sends the refresh_token request with wxAppID and refreshToken as message 3. Each local is called postUrl2. Each sits in its own block, so there is no clash, but "post" and "2" mean nothing there. I'll name both simply url. A more specific name for each, such as userInfoUrl and refreshUrl, is possible, but each block is only two lines and uses the value once. A short shared name reads cleanly and keeps the two branches parallel.

These are renames of locals only. The format strings, argument order, message codes 3 and 4, and the call to WeChatController().handler all stay exactly as they are. No callers or other files need to change. Tests need no new cases. Any existing test of getTokenData parsing or the errcode branching should still pass unchanged, which confirms nothing beyond the names moved. A compile check is the main thing to confirm, in particular that no stray reference to the old names is left in these methods.